The variable class still calls the old value-conversion and error-reporting helpers, while the rest of the SDK (boxes, text box, environment) is moving to the renamed versions. Once the old entry points go away this class will no longer build, and until then it converts values through a different path than its neighbours. I want variables to use the same conversion and error-reporting helpers as the rest of the box code. Default values, casting per variable type and reporting of failed casts must behave as they do now.

Right now `setDefaultValue` and `cast` in JGOVariable send values through `ValueConverter.toBoolean`, `toInt`, `toDouble` and `toStr`. The value setter catches a `RuntimeException` thrown by `cast`, passes it to `ErrorReporter.report` wrapped in a new `RuntimeException`, and returns without storing anything. The other box classes are switching to `asBooleanOrFalse`, `asInt`, `asDouble`, `asString` and the top-level `reportError` function, so this file is one of the remaining callers of the old API.

The fix is a rename of the calls. I swap the import for `reportError` and point every conversion at its new counterpart. The branching stays exactly as it is: NUMBER still parses strings with `toDoubleOrNull`, sends Int or Long to the int path and Double or Float to the double path, and throws `IllegalArgumentException` for anything else. The caught exception is still wrapped before it is reported. I don't want to restructure `cast` or `setDefaultValue` in the same step. That would mix a behaviour change into a mechanical migration.

I need to check the semantics of the new helpers, because renames can hide small differences. Across TextBox and this class, both `toStringOrNull` and the old `toStr` map to `asString`. If `toStr` used to turn null into an empty string and `asString` keeps null, then a STRING variable with a null default or value would now store null. I need to look at that. I also need to confirm three things: that `asBooleanOrFalse` gives the same result as `toBoolean` for null and for strings like "true"; that `asInt` handles a Long the same way `toInt` did; and that `asDouble` handles a Float the same way. The DATE and OBJECT branches don't touch these helpers.

Tests should pin down a few behaviours. Each variable type should cast strings, numbers and booleans to the same results as before. A null default for STRING and BOOLEAN should come out the same as before. NUMBER should keep its Int versus Double split for defaults and for casting. An unsupported NUMBER input should still produce one reported error and leave the stored value unchanged.